The SDK's names for the push and session configuration mislead. The API base URL is stored as `pushToken`, the app item id as `deviceToken`, and the "message sent" callback is called `callback2`. Anyone reading or calling the code has to guess what each one holds. These should be renamed to say what they are, with behaviour unchanged.

In `PushFacade.checkVersionAndPush`, the version-check URL is built from `PushService.pushToken`, although that field really holds the SDK API URL taken from the login config. Every anonymous `ChatCallback` here also forwards `callback2()`, which actually means the message was sent. `PushService` is renaming those fields to `apiUrl` and `appItemId` and `start2` to `start`. `ChatCallback`'s method is probably becoming `onSent`. So this file has to follow, or it will stop compiling. I will switch the URL base to `PushService.apiUrl` and rename both the overrides and the forwarded calls to `onSent()`. Behaviour stays the same, because the value and the call order are unchanged.

I am not adding deprecated aliases. Those would keep the confusing names around, and the callers are internal. Every implementer of `ChatCallback` elsewhere still needs a look, since any missed override becomes a compile error rather than a silent no-op. A test should pin down that the version-check request still goes to the configured API URL, and that `onSent` still reaches the caller's callback in both the send paths and the draft paths.